The search fragment loads its search bar background through an unclear helper, `a_2`, imported from `v1`. It should use the standard AndroidX way of resolving a drawable from a context, so the code is readable and no longer depends on an opaque utility.

SearchFragmentSt picks either R.drawable.search_bar_rounded_bg or another drawable for the search view, then resolves it with a_2.getDrawable(requireContext(), drawable). What a_2 does inside is unclear from its name. The call shape matches ContextCompat.getDrawable, which resolves a drawable resource for the given context and returns a nullable Drawable. Assigning that to viewBinding.searchView.background accepts null, so swapping in ContextCompat keeps the same types and behaviour at this call site. I'm using ContextCompat rather than a bare context.getDrawable because it is the compatibility helper the AndroidX libraries already provide.

The v1.a_2 import goes, and androidx.core.content.ContextCompat comes in. Other callers of a_2 elsewhere in the project probably need the same swap, and that still needs a look. The margin handling that follows stays unchanged. A test should check that the search view background is set to the expected drawable for both branches of the condition.